In the child-view method of the expandable events adapter, the two-sentence comment above the sport adapter call breaks its second sentence across lines, so it reads awkwardly. Each sentence should sit on its own line for easier reading, with no change in behaviour.

For a group with children, getChildView asks that group's adapter in adaptersList for the view at childPosition + 1. It then finds the event_view LinearLayout and gives it the card_bot background when isLastChild is true. The comment above this records two facts: the position is one past the child index, and only the last child gets card_bot. Its current wrapping starts the second sentence at the end of the first line and finishes it on the next. That makes the two facts look like one run-on note when skimmed.

I'm only re-wrapping the comment so each fact gets its own line. I'm not rewording it or explaining why the +1 offset exists; that is probably a header row in the sport adapter, but I'd want to confirm that before writing it down. The getView call, the offset and the background logic stay exactly as they are. So there is nothing new to test beyond the file still compiling, and nothing else needs to change with it.